The token list UI, including the backup toggle content, runs against a local composition layer (ComposerHandle, ComposerCore, MutableValue, ComposerDefaults.EMPTY) rather than the Compose runtime's own types. Callers such as the detail screen already work with androidx.compose.runtime's ComposerImpl and MutableState, and they have to cast across to the local types. The backup toggle's composable content, and its sibling lambdas in the token UI package, should take and use the standard Compose runtime composer directly. Skipping behaviour must stay exactly as it is today.

Today BackupToggleContent.content takes a ComposerHandle. In both variant branches, when the masked changed bits equal 2, it casts the handle to ComposerCore, asks isSkipping(), and calls skipGroup() before returning. invoke casts the incoming Object to ComposerHandle before dispatching to content. The surrounding code, for example the call site that builds these lambdas through ComponentsKt.composableLambda(composerImpl, ...), already holds a real ComposerImpl. The composition package is therefore only a parallel wrapper that forces casts at the boundaries. That is the need: one composer type across the package.

I'm replacing the parameter type with androidx.compose.runtime.Composer and the cast with ComposerImpl. The calls map one to one: isSkipping becomes getSkipping and skipGroup becomes skipToGroupEnd. I could keep ComposerHandle and adapt it to the runtime composer, but that keeps the double layer and the unchecked casts that are already visible at call sites such as (composition.MutableValue) copiedState. Switching fully is simpler. The skip condition `(changed & 11) == 2` stays untouched, and so does the Unit return from invoke.

The same swap has to land in TokenActionContent and TokenDropdownMenuContent. There MutableValue becomes MutableState, ComposerDefaults.EMPTY becomes Composer.Companion.getEmpty(), startGroup becomes startReplaceableGroup, and ComposableBlock becomes Function2. The casts at the TokenDetailContent call sites can then go. Other users of the composition package probably still need a look. A test should pin that, with changed bits masking to 2 and a skipping composer, content skips to the group end and emits nothing, and that otherwise both variants still compose their icon content.